The albums connection in SearchAlbumsPageFragment is read and written by its own private nested adapter. That adapter repeats the "__typename, then the same object read again as the connection fragment" logic that already exists in NamedWrapperAdapter. NamedWrapperAdapter builds an AlbumConnectionContainer.Item that nothing here uses. There should be one adapter for this shape, producing SearchAlbumsPageFragment.Albums, so the two copies cannot drift apart.

Right now NamedWrapperAdapter reads __typename, rewinds the reader and reads the connection with AlbumPreviewConnectionFragmentAdapter. It then returns an AlbumConnectionContainer.Item. Its toJson casts the value to that same type and writes __typename followed by the connection fields. SearchAlbumsPageFragmentAdapter ignores it and uses a private AlbumsAdapter that does the same job for SearchAlbumsPageFragment.Albums. I could also keep AlbumsAdapter and drop NamedWrapperAdapter. But NamedWrapperAdapter already handles the rewind explicitly. So I'm retargeting it: it will construct SearchAlbumsPageFragment.Albums, filling albumPreviewConnectionFragment, and toJson will cast to that type and write value.albumPreviewConnectionFragment. The doc comment and the ClassCastException comment need the new type name too.

In SearchAlbumsPageFragmentAdapter, the albums field then goes through NamedWrapperAdapter.obj(true). Because the adapter is typed Adapter<Any>, the read result has to be cast to SearchAlbumsPageFragment.Albums. Once AlbumsAdapter is gone, the StringAdapter import is no longer needed there. A missing __typename still throws NullPointerException through the !!. Anything that still expects AlbumConnectionContainer.Item from NamedWrapperAdapter probably needs a look. A test should round-trip an albums object, checking that __typename and the connection fields come back and get written into the same object, with __typename first.